CacheStore is imported from several different packages across the app (common, utils, util), and cached JSON is parsed through an unclear helper method named `c`. Callers should all use one CacheStore from one package and a clearly named deserialization call, so the cache-reading code is consistent and readable.

This dialog activity reads the force-update JSON from the cache and parses it into UpdateVersion with `f0_2.g().c(...)`. Any exception yields null. The import points at `common.CacheStore`, while other callers such as LocationActivity, PreferenceViewModel, ReadingMasterDialogFragment and PostActivity import `utils.CacheStore` or `util.CacheStore`. That split probably means the same store is reached under several names. The single-letter `c` hides that the call is plain JSON-to-object conversion.

I'm moving every caller to `app.dimen.CacheStore`, next to the Analytics, AppDispatchers and TimeUtils imports already from that package. I'm also calling `fromJson` on the object returned by `f0_2.g()` everywhere instead of `c`. The try/catch structure and the null fallback stay as they are, so behaviour should not change. The remaining files in other packages still need the same import and call swap, and stale packages must not linger. A test should confirm that a stored UpdateVersion JSON still parses and that malformed JSON still gives null.